The Robolectric job tests label their Javadoc comments with short codes such as A2, A3, M1, M2 and J4 in StartPathJobsTest, plus C1, B7, B1 and D1 in the other job test classes. These codes come from an outside catalogue, so a reader of the tests alone cannot tell what they mean. They add noise, and they go stale whenever that catalogue is renumbered. The wanted outcome is that every test comment reads as a plain sentence about the user-visible behaviour it checks, with no catalogue codes left in class or method comments. Test behaviour stays exactly as it is.

In StartPathJobsTest the class Javadoc ends with a parenthetical list of codes: A2, A3, M1, M2, J4. Almost every test method's Javadoc begins with one of those codes and a colon. Examples are "A2: with no downloaded guide…", "M1: a tapped push goes…" and "J4: the ball's trampoline…". The text after the code already says what the test does. The code only points into a list of jobs that lives somewhere else.

These prefixes are a problem because they tie the tests to an outside numbering that a reader here cannot resolve. If that list is renumbered or split, the labels become wrong with nothing to flag it. The same habit runs through the sibling classes VoiceJobsTest, HomeTilesJobsTest and TextTranslateJobsTest. One of those comments already seems out of step: hotWordFadesInsideTheBox carries A4 even though the HomeTilesJobsTest class comment lists only A5, B1, B12, C1, D1 and M5. I mean to drop all the codes together so no half-labelled comments remain.

My approach is to delete the code and its colon, then capitalise the first word of what is left. "with no downloaded guide" becomes "With no downloaded guide", and a quoted opening such as "word" links stays as it is. In the class comment I remove the trailing parenthetical and leave the sentence listing the ways into the app: guide, splash image, push, deep link, the ball's trampoline. I could rename the tests to carry the meaning or replace each code with a fuller description. I don't want either. The method names already describe the behaviour, and renaming them would alter reports and filters, which is more than this cleanup needs. Keeping the existing wording also keeps the change easy to review.

There are a few edge cases in how the prefixes sit. Some are glued into the sentence rather than set off by a colon. "C1 with no speech given: the recognizer fails…" in VoiceJobsTest has to be recast as "With no speech given, the recognizer fails…" so it still reads as a sentence. A class comment like "its bubble menu and no-speech path (C1), and the voice settings of read-aloud (B7)" needs both parentheticals taken out without breaking the commas. Multi-line Javadoc, such as the M1 push comment, only changes on its first line of text. A range like "(B1-B6, B8, B9, B11)" in TextTranslateJobsTest goes as a whole. Non-ASCII text such as 立即体验, 日语 and 早上好 must be left exactly as written.

Beyond these four classes I should search the other test files in the project for the same pattern, most likely a capital letter and digits followed by a colon at the start of a Javadoc, or a parenthesised code list. Then the whole suite ends up consistent. I also need to check whether any script or document refers to tests by these codes. If one does, it will need updating or should be pointed at the method names instead.

This is comment-only, so no test logic, assertion, annotation or imports change. Qualifiers such as w360dp-h640dp-xhdpi and the screenshot names given to Screens.save stay the same. The check is that the project compiles and the suite runs with the same set of tests passing as before, and that a final search finds no remaining job codes in the job test comments.